The slide-to-unlock control on the passcode lock screen does not work. Its seek bar is never created, so building the view or laying it out crashes. The slider must show its label and track. Releasing it past the threshold should check the typed passcode and unlock.

Right now SlideToUnlock never inflates its own content. In the setup path it sets `seekbar` to null and immediately calls setOnSeekBarChangeListener on it. The later method that adds 3dp to the seek bar's height does the same thing with a null reference. Both paths throw a NullPointerException as soon as they run. The `label` field is also never assigned to a view. UnlockPassCodeActivity relies on this view firing its listener, so the lock screen can't be unlocked at all.

My fix is to inflate R.layout.slide_to_unlock into this RelativeLayout once during setup. I then bind `label` to R.id.slider_label and the seek bar to R.id.slider_seekbar. The height adjustment needs to look up the same seek bar again by id. I could have kept it in a field instead, but the method already reads it as a local, so a lookup keeps that shape. That layout and those ids probably need to be checked. The test should drive the real seek bar by touch from end to end. A wrong code should keep the screen open, clear the field and show the "Wrong passcode" toast, and the right code should finish the screen and set current_state to "unlock".